When another plugin grants a max health bonus, "lifeessence maxhealth add" and "rem" count that bonus twice. A player set to 40 with a bonus of 10 shows 50, but adding 5 should yield 55. Add and remove should adjust only the player's own value.

For typeID 2 and 3, the command computes finalMaxHealth from target.getMaxHealth(). That is the live Bukkit value, which already includes whatever bonus other plugins apply. The result is then probably stored as the player's own max health, and the bonus gets added on top again. So each add or remove inflates the value by the bonus. The "set" path is fine because it never reads the current value.

The fix is to start from targetHealthBuild.getMaxHealth(). That is probably the value this plugin itself tracks, without outside bonuses. The clamp through MathUtil.limitDouble stays as it is, with 1 as the lower bound. I should still check that the build value really excludes the bonus. The test should set 40 with a bonus of 10 and expect 50, then add 5 and expect 55, not 65.